When an instruction reads or writes through a memory temp, the register allocator picks the register that holds the temp's address by checking only registers the instruction uses. That register can collide with one the instruction defines, and a callee-saved register used this way is not saved for the caller. Address registers should not clash with defined registers, and any callee-saved register they use should be recorded.

In RegisterAllocator, an AAMemTemp argument gets its address loaded from the frame (EBP plus the offset) into the first general register whose regUsed entry is false. The load path writes that register but never sets regDefed for it. The store path's search likewise skips only regUsed registers. So a store's address register can be a register the instruction defines, and a callee-saved register holding a load's address, EBX for example, is not seen as clobbered. I think callee-save recording reads from regDefed, so marking the load register there should be enough, and excluding regDefed registers in the store search keeps the address apart from defined registers.

The test stores an immediate through a memory temp and then runs IDIV on it. It pins the exact MASM text, where the address sits in ECX for the store and in EBX for the IDIV operand load, and it checks that calleeSave holds exactly one entry, EBX. Comparing entries this way relies on AAReg equality by register number. I also add a matching hashCode so hashed collections behave the same way.